If the user backs out of the splash screen while its progress count is still running, the count carries on and it probably still opens the main screen once it finishes. Leaving the splash should stop the count for good and start nothing, so the app does not reappear after the user has closed it.

When the count completes normally, the splash reaches 100 on pgBar, shows the finish string in txtPercent and starts MainActivity; an existing test already pins that down. What I need to check in SplashActivity is what happens if the activity goes away first. Probably the counting work is not tied to the activity's lifetime, so after back and destroy it keeps advancing the bar and finally launches MainActivity from a finished activity. The fix belongs in SplashActivity: stop the work when the user leaves, and make sure nothing left queued can still start the next screen. A flag checked only at the end would still let the bar keep moving, so stopping the work itself is the better approach.

The test builds the activity through an ActivityController, waits until the bar reaches at least 10, calls onBackPressed, then runs pause, stop and destroy. It settles, records the progress, settles again and asserts the value has not changed, which shows the count really stopped rather than just slowed. It also asserts that getNextStartedActivity is null, so no MainActivity is started from the abandoned splash.